The ESN migration classes refer to the user ID token and to the migration user-auth data through names that say nothing about what the types are, such as setIsValid and putMetric. This makes the migration flow hard to read and review. The types should carry names that describe what they represent, with no change in behaviour.

In WidevineEsnMigration, performMigration takes its token as a com.netflix.msl.i.setIsValid. The second ping builds its user auth as com.netflix.msl.f.putMetric from the MSL context, the stored master token, the token and a metric read from config. The first ping sends null user auth, and the comment says that order must stay. The type names read like method names. Someone reading the code has to trace the types to learn that one is a user ID token and the other is user-auth data built for migration. I rename the types so their names match their roles: UserIdToken, UserIdTokenMigrationAuthenticationData, MasterToken, UserAuthenticationData and Base64Util. I do not add wrappers or aliases, because two names for one type would only add confusion.

The abstract signature in BaseEsnMigration has to change together with every subclass: WidevineEsnMigration, DefaultEsnMigration and AppIdEsnMigration. The same goes for the store interface getter, RenewUserAuthenticationData and the requester signatures. If any of these is left out, the build breaks. The ping order and the constructor arguments stay exactly as they are. The existing migration tests should still pass unchanged. They should pin down one null-auth ping followed by one auth ping for Widevine, and one auth ping for Default and AppId.